When creating a new vote, tapping the submit button twice quickly sends the create request twice and can produce duplicate votes. Editing an existing vote is already protected against this. Creating should get the same protection, so that one submission yields one vote.

The submit handler returns early when isrequest is true, and per the existing comment that flag is set only when the user confirms an update of an existing vote (the beanRes != null branch, behind a confirmation dialog) and cleared only on failure. The create path, the else branch, calls mVoteReleaseBiz.request directly without touching isrequest. So a second tap before the response arrives passes the guard and fires another create. That is the cause of the duplicates.

The simplest fix reuses the same flag: set isrequest = true right before calling mVoteReleaseBiz.request in the else branch, and update the comment to say so. A separate flag or disabling the button would duplicate a mechanism that already exists. The failure callback probably already resets isrequest, since updates depend on that, but I still need to check that it does so for create failures too; otherwise the user can never retry. A test should tap submit twice during a create and check that only one request is sent, then force a failure and check that a retry is allowed.